The icon vector code in the trip summary builds its route icon through an opaquely named builder type, y0.e_2, and its method b(). The same holds for the vehicle screens and nav tabs. Readers can't tell what these calls produce. The icon code should read as ordinary ImageVector building, so the code can be followed and maintained.

Today TripSummaryContent builds the "Filled.Route" icon lazily. When the cached field is null, it creates a y0.e_2 with a 24 by 24 viewport, adds a black-filled path through the static y0.e_2.a, calls b() to get the ImageVector, and stores it in a.a_2.h. The names tell a reader nothing. I want to refer to the builder as ImageVector.Builder and to the finishing call as build(). The arguments, the path content, the fill and the caching stay exactly the same.

This is a naming change, not a behavioural one. So I rename in place rather than wrapping the old builder in a helper. The same pattern appears in VehicleScreens, VehicleComponents.icon, NavDestination.icon and QuickControl, whose icon field moves from vector.Icon to ImageVector. All of them have to move together, or call sites will mix old and new names. A test should check that each icon still builds with the same name and viewport, and that the cached instance is reused.